The load-more footer in HomeChildRecyclerView is driven by bare integers (0, 1, 2) passed to setState. Readers cannot tell what each state means without opening the footer class. The calls should state their intent by name and stay consistent with the other child RecyclerViews, so the footer logic is easier to read and safer to change.

In HomeChildRecyclerView, enabling load-more shows the footer and sets state 1 with loadMoreClick. The no-more branch sets state 2 with a null listener and otherwise sets state 1. The load-more trigger sets state 0 before calling onLoadMore. These numbers are magic values that mirror LoadingMoreFooter's internal states. I want to use the footer's named constants STATE_LOADING, STATE_COMPLETE and STATE_NOMORE instead. The same substitution is happening in PreOrder, Detail and Cart child views, so all four should read alike.

This only renames values. I need to confirm the constants equal exactly 0, 1 and 2 in that mapping, otherwise behavior would quietly change. Behavior should otherwise stay the same: the null listener on no-more is kept, and so are the visibility calls. Because the values are identical, existing behavior tests should still pass unchanged. A useful check is that the footer goes to loading on trigger and to no-more when noMore is set.